The bitmap loading task calls helpers named only by single letters, such as bb.a and c.a, so a reader cannot tell what it does when it reads an image. Now that those helpers have descriptive names, the task should call them by those names, and it should load exactly the same bitmaps as before.

BitmapLoadTask's background method accepts a String or a File. For a String it decodes the file with BitmapFactory and passes the result to bb.a(path, bitmap), which turns it upright according to its EXIF orientation. For a File it gets a path from com.tencent.mtt.base.b.c.a(file, 0, 0) and decodes it with c.a(path, 0, 0) at full size. The helper classes are being renamed to PhotoUtils and ImageDecoder, and the overloaded a methods this task calls become rotateUpright, getDecodePath and decode. The old names will stop compiling, so every caller has to switch, including this one.

I change only the imports and the call sites. The arguments and the decoding stay the same, and so does the stray getAbsolutePath call whose result is discarded. The overloaded a methods are the tricky part. In ImageDecoder, a(File,…) maps to getDecodePath and a(String,…) maps to decode, so I check the argument types when choosing. A test could load a String path to an EXIF-rotated photo and a File, and confirm the bitmaps match what the old code produced.